Rescheduling a local notification under an id that is already in use leaves stale alarms behind. If the new schedule repeats fewer times than the old one, or points at a different uri, the old alarms still fire. Separately, notifications that share a uri overwrite each other's tap intent, so tapping one can report another's notify type. Each id should own only its current alarms and its own tap intent.

When an id is reused, the code only drops the old entry from the map returned by `_loadLocalNotifcations` and relies on the new alarms replacing the old ones through matching request codes. That covers only indices 0..repeat_times of the new schedule. An old schedule with more repeats leaves its higher-index alarms alive. A changed uri is probably worse: the intents no longer compare equal, so even index 0 may not be replaced. The fix is to call `_unscheduleLocalNotification` on the stored entry before removing it. Cancelling with the old notification's own uri and repeat count should clear exactly what it set. Trying to overwrite alarms by request code cannot reliably reach what the old entry scheduled.

The tap PendingIntent from `PendingIntent.getActivity` always uses request code 0 with FLAG_UPDATE_CURRENT. Two notifications with the same uri therefore collapse into one intent, and the later notify_type wins. I'll use notification_id as the request code so each notification keeps its own tap intent.

The test should schedule id 7 with 2 repeats, then reschedule it with 0 repeats and another uri. It should then assert that exactly one alarm remains and that it carries the new uri.